The FCM messaging service in the app depends on a `reporting.ErrorReporter` and a `notification.NotificationChannelType` package. These need to go. Every incoming push message should still be logged for debugging, and the channel type should come from the app's own notification package, so that this service compiles against the current module layout.

Right now `onMessageReceived` calls `super`, then passes `remoteMessage.toString()` to `ErrorReporter.log`, and only after that applies the logged-out check that drops every message. That log line is ordinary debug tracing, not error reporting, so it belongs in `Timber.d`. I'll import `timber.log.Timber` and drop the `reporting.ErrorReporter` import. The call stays where it is, so every message is still traced before the sign-in check.

For the channel type, `app.notification` already provides `ChannelType`. I'll import it under the alias `NotificationChannelType` so the existing references in the class body stay unchanged. I still need to confirm that `ChannelType` has the same members this file uses.

The service keeps extending `HiltFcmService`, which now implements Hilt's `GeneratedComponentManager`. `PayloadParser` in package `parser` still throws `JsonSyntaxException` on malformed JSON, so the `JsonSyntaxException` handling needs no change.

A test should check two things. A received message is logged even when the user is logged out. A logged-out device still shows no notification.